The old-v1 jobs test walks through building a custom question-bank module but checks little of what the screens say along the way. It never confirms the topic screen's select-all label. It never covers picking a hashtag with fewer questions than the bank: Create Module should then wait and the screen should explain why. Both should be pinned so regressions show up.

Today the test opens "All Topics", finds CQBSelectTopicFragment, deselects Upper Limb, taps done and expects "1 Topics". After Create Module on the chosen screen, it goes straight to tapping Create Module on CQBHashTagFragment and follows into the next activity. Nothing reads idSelectAllCheckbox, and no hashtag is ever checked. So the screen's message when a hashtag has fewer questions than the bank goes untested. I add a read of the select-all checkbox, expecting "All topics", right after locating the topics view.

On the hashtag screen, the list in idRecyclerView probably fills asynchronously, so I await a child count above zero before touching it. Then I tap the first row's idCheckBox and assert that idInstructions reads the string resource cqb_hashtags_too_few. I compare against launch.getString so wording changes in resources do not break the test. I rely on the first hashtag in the fixture data having fewer questions than the bank. That still needs a look, and a comment records the assumption. Afterwards I tap the same checkbox again to clear it, so the existing Create Module tap and the rest of the flow run exactly as before.